The head-image test on the mine tab checks the upload by reading the image loader's disk cache for the head image URL. That ties the test to one caching library's internals rather than to what the user sees, and it says nothing about what the avatar ends up showing. The test should instead confirm two things: the server returns exactly the cropped picture for the user's head image URL, and the avatar view finally displays a picture fetched from the server, not the placeholder resource or the local crop file. The camera capture should also use the same head-image file that the crop screen reads and writes.

Today the test crops the photo to a square header.png in FileManager.manager.cameraDir() and then polls ImageLoader.getInstance().getDiskCache() for the URL built by UrlHelper.buildHeadImageUrl(head). It compares the cached file's bytes with the crop. This only proves the loader cached the crop's bytes under that key. It couples the test to universal-image-loader. Separately, CropHelper.buildUri points the camera at crop_cache_file.jpg while the rest of the flow works on header.png. I want one file for the whole flow, so buildUri moves to header.png, the CROP_CACHE_FILE_NAME constant goes away, and the class comment describes the shared file.

For the upload check I ask the stub backend directly. I open the head image URL and read all of its bytes, then compare them with the crop file. The network read has to run off the main thread, probably because Robolectric or strict mode rejects network calls there. So I use the existing MineTests.offMain helper and hold the result in a one-element array. Any IOException gets rethrown as UncheckedIOException so it fails the test rather than being swallowed.

For the display check I look at the user_avatar ImageView's bitmap through Robolectric's ShadowBitmap. A placeholder decoded from a resource carries a resource id. A bitmap decoded from the local file carries a path. A bitmap decoded from the downloaded stream has neither. So I wait until getCreatedFromResId() is -1 and getCreatedFromPath() is null, which means the view has settled on the server picture. One thing to confirm is that the placeholder is a BitmapDrawable, because the cast inside waitFor would otherwise throw before the server image arrives. The test should pin down square cropping, byte equality between the crop and what the server serves, and the avatar's final bitmap source.